When the stored token has gone invalid and the user opens the "我的..." tab, the requests that screen makes fail together, and each one puts up its own re-login dialog. The user sees a stack of identical prompts, and after tapping 重新登录 on one, another is still showing over the screen. Requests that fail together on the same screen should produce exactly one re-login prompt. Tapping its button should leave no prompt behind and open the login screen. This matters because the stacked prompts look broken and make signing in again confusing.

Today every request that finds the account invalid builds and shows a ReLoginDialog on its own. Its button clears the stored user and token, closes the open screens and opens the login screen. Nothing ties one dialog to another, so when tab 4's two requests both fail, two dialogs go up over the same activity. Handling one leaves the other showing.

I want the dedupe to live in ReLoginDialog itself, by overriding show(). It keeps a static reference to the dialog currently showing and returns early when that one is still showing and has the same owner activity. The other choice would be a flag in each request's error path, or in the request queue. That would scatter the rule across every caller that can hit an invalid token, and it would need its own reset logic. At the dialog, the rule resets naturally: once the showing dialog is dismissed, or when a different activity owns the new one, a later failure can show a prompt again. That per-owner check is deliberate, so a prompt on one screen does not suppress a prompt that a new screen needs.

The test has to wait until both requests have really failed before it counts dialogs. Otherwise it could count one dialog simply because the second request has not come back yet. Waiting for the fragment alone is not enough. The app's own RequestQueue keeps a private set, current, of the requests it has been given and not yet finished. I'll read it by reflection, synchronising on it as the queue presumably does, and treat empty as "everything delivered". This is coupling to a private field name, so it probably needs revisiting if the queue changes.

In MainShellTest I'll sign in, clear the stub server's sessions so the token is refused, and build MainActivity. Then I'll switch the tab host to "我的..." and wait until that fragment exists and the queue is drained. Collecting the ReLoginDialog instances among ShadowDialog's shown dialogs that are still showing should give exactly one. Clicking btn_relogin on it should leave it not showing, and LoginActivity should be the next activity started from main. That pins down both the single prompt and the "none left after 重新登录" half of the report.